Many views are still looked up with explicit casts on findViewById, for example (ImageView) or (TextView). The compiler and lint now flag these casts as redundant. Remove that noise across the codebase, starting with VideoListMediaInfoView's constructor, without changing any behaviour.

The VideoListMediaInfoView constructor looks up four views: the live_cover ImageView, the live_title_new TextView, the cover_layout RelativeLayout and the duration_text TextView. Each lookup casts the result by hand. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in other view classes, activities, adapters and holders, which is why lint keeps warning about it.

I will drop the casts and let inference do the typing. I won't swap these lookups for view binding, because that is a much larger change than a cleanup calls for. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing mCoverLayout null check stays. The cover still starts visible. The project probably already builds against an API level where findViewById is generic, but I should confirm that. No new test is needed. A build and a smoke run of the list screens are enough.